The poster list's toolbar buttons no longer match the screen they belong to. The sort button should give the usual tap feedback and open the poster filter dialog only when that dialog exists and is not already showing. The column toggle should give the same feedback, switch between one and two columns, and rebuild the grid, which currently isn't built correctly.

Right now the sort branch calls `activity.onUserAction()`. It reads `activity.sortDialog` as a plain `Fragment` and guards with `!sortDialog.L()` before calling `q0(getSupportFragmentManager(), "DialogSortOption")`. What `L` and `q0` mean is unclear from the names. The activity probably now exposes its haptic feedback as `vibrateDevice()` and holds the dialog as `bannerDialog`, typed `PosterFilterDialogFragment`, so the listener should use those. The guard becomes `isAdded()` and the call becomes `show(...)`, keeping the "DialogSortOption" tag. That reads plainly and keeps the null check. The toggle branch calls the same feedback hook, so it changes too. It then builds `new GridLayoutManager(spanCount)` with no context, and the RecyclerView manager needs the context first, so I pass the activity. The span count is still read back from `appPrefs` right after `apply()`. That works only because the editor belongs to the same prefs, since `apply()` updates memory at once.

The `Fragment` import goes away and the dialog class import comes in. I still need to check that `PosterListActivity` has the fields and method these names assume. A test should pin three things: a sort tap with a null dialog does nothing, a tap with an unadded dialog shows it under "DialogSortOption", and a tap while it is added does not show it again. A toggle from the default of 2 gives one column, and any other stored value gives two. After each toggle, the recycler's manager span count should match the saved preference, and every tap should vibrate.